When the issuer's authority key identifier is read from a certificate, the code assumes a fixed byte layout and just drops the first few bytes. This gives a wrong number when the extension also carries the issuer's name and serial, or any other encoding. The value should be the actual key identifier, and zero when none can be found.

Right now the method takes the raw extension bytes in `issuerkid`, copies everything past offset 6 into a new array, and turns that into a `BigInteger`. That only works when the extension is an OCTET STRING wrapping a SEQUENCE that holds just a short keyIdentifier, because then the wrapper tags and lengths add up to exactly six bytes. If the AuthorityKeyIdentifier also includes authorityCertIssuer and authorityCertSerialNumber, those trailing bytes end up in the number. Long-form lengths would shift the offset too. The fix is to parse the structure properly. I unwrap the outer `ASN1OctetString`, parse its octets as an `AuthorityKeyIdentifier`, and take `getKeyIdentifier()`. Picking a different fixed offset would just move the same fragility somewhere else.

There are two edge cases. The keyIdentifier is optional, so null or empty should return `BigInteger.ZERO`, the same as when the extension is missing. A malformed extension throws an `IOException`, and that should also map to zero rather than escape. Runtime parse errors from `getInstance` probably still propagate. The test data needs a non-CA certificate whose extension carries the issuer name and serial `BigInteger.ONE` alongside the key id. The test should check that the result equals the issuer's key identifier only.